In the response classes' parseSuccess methods, the local variable holding the parsed body is named data_result_string, or data_result in one case. That name is misleading because it holds a JSONObject, not a string, and it varies between classes. I want one clear, consistent name so the parsing code is easier to read and maintain, with no change in behaviour.

In TradeQueryResponse.parseSuccess, the code builds a JSONObject from response.data and stores it in data_result_string. It reads svc_type from it, then reads query_result as text and parses that again to get trade_state. The name suggests a string when the value is an object. UserInfoResponse, VersionResponse and PrepayResponse use the same name, and ReviewListResponse uses data_result. A reader has to stop each time to work out the type. I'll rename the variable to bodyJson in all five so the pattern matches across the response classes.

This is a pure rename, so I keep the order of operations. svcType is still set before the inner parse, and the JSONException handling and resultCode setting stay as they are. I am deliberately not renaming query_result, user_info or orderInfo, to keep the scope tight. A test should confirm that a valid body still yields the same svcType, tradeState and resultCode. It should also confirm that a malformed query_result still leaves svcType set.